The plugin's custom checkpoint and fail events extend the generic Bukkit Event and keep their own player field and getter. Other plugins can't treat them as player events, so handlers that work with any PlayerEvent don't see them. They should behave as standard player events.

Right now SJPlayerCheckpointEvent extends Event, stores the Player in its own private field set by the constructor, and exposes it through a hand-written getPlayer(). SJPlayerFailEvent follows the same pattern. Because neither is a PlayerEvent, a listener or utility that is written against Bukkit's PlayerEvent type can't accept them. Bukkit's PlayerEvent already holds the player and provides getPlayer(). So I'll extend it, pass the player to super(player), and drop the duplicate field and getter. The public getPlayer() signature stays, so existing callers keep compiling.

The static HandlerList and the handler overrides stay on each subclass, as Bukkit requires. I'm changing both event classes together so they stay consistent. Checkpoint and fail are probably the same shape as any other SJ events, which are worth a look too. A test should construct each event with a player and check that getPlayer() returns that player and that the event is an instance of PlayerEvent.